The Android app classes still carry the old R66 prefix. R66Application, R66Activity and R66Log are to be renamed to the GEM prefix, and every caller has to follow. GenericLicensesBuyData still imports R66Application and uses it to reach the UI handler. It has to compile against the renamed application class.

GenericLicensesBuyData imports com.cyvelio.android.app.R66Application. Its static JNICallback_releaseGenericLicensesBuy takes the singleton through getInstance(), gets the UI handler, and posts a Runnable that calls releaseGenericLicensesBuy. The engine can invoke that callback from any thread, so the release always has to run on the UI thread. With the application class renamed, the old import no longer resolves. I change the import and the single call site to GEMApplication. The method chain stays getInstance().getUIHandler().post, so behavior is the same. I don't add an alias or keep a deprecated R66Application subclass. Two names for the same class would leave the codebase split.

Other places go the same way. The fragments, GenericLicensesBuyActivity and the compass listener each need the swap. GenericLicensesBuyActivity also needs its base class moved to GEMGenericActivity. I also have to search the whole project for leftover R66 references, including ones in native code. A clean build is the main test. Beyond that, I should trigger the release callback from a non-UI thread and confirm it still runs on the UI thread.